When the length or height field in the aquarium volume calculator is empty or not a number, the calculation fails without any sign. The old results stay on screen and look valid for the new input. Invalid input should instead visibly mark both results as an error.

Right now the calculation parses et1 and et2 with Double.parseDouble after turning commas into dots. An empty or non-numeric value throws, and the catch only calls e.printStackTrace(). The user sees nothing change, so tvErgebnis and tvErgebnisZwei keep whatever they showed before, which reads as a correct answer for the current input. The comment above the parsing says exactly that, so it has to be updated.

I could check each field before parsing, but the existing catch already gets every failure, including the ones further down the method. The simplest fix is to write a red "X" into both result views there, using R.color.colorRot through ContextCompat. The success path probably sets its own text colour on these views, which I still need to check; if it doesn't, the red would stay after a later valid input. A test should enter an empty length and expect "X" in red in both views, then a valid input and expect a number with normal colour.